In the Sanjinxing driver audit screen, tapping the agreement link opens the agreement page through the old HTML display module. The Sanjinxing screens are moving to the other web view screen, so the agreement should open there, with its title shown correctly.

Right now SanjinxingDriverAuditModule's agreement click handler checks AvoidDoubleClick.clickAble(). It then writes the localized agreement string into ShowHtmlModule.htmlTitle and calls MousekeTools.displayNextUi to show the next UI. Title passing here is a static field on the destination module. So whichever module actually renders the page has to be the one whose static field gets the title. The level handler now maps code 10048 to AnotherWebViewModule. That makes AnotherWebViewModule the web screen for this flow. If I only changed the destination, the title would be written to a field that nothing reads, and the page would show with a stale or blank title.

The fix is to import AnotherWebViewModule in place of ShowHtmlModule and set AnotherWebViewModule.webTitle instead of htmlTitle. I'm keeping the static-field convention instead of passing the title through the transaction object, because that is how the target screen already reads its title. I still need to check that the level code passed to displayNextUi in this handler, which isn't visible here, actually resolves to AnotherWebViewModule. A test should tap the agreement link and confirm the web view shows the agreement title from R.string._the_agreement_.